Several names in the game canvas describe the wrong thing, which makes the code hard to follow. The public static flag set when a stage clear awards an extra life is named as if a bonus round were being played. The digit-strip drawing routine carries a score name although it also draws the kick counter. The key-release handler sounds like a press handler, and the pause menu's choice handler sounds like it belongs to the options screen. Rename them to match what they do. Behaviour must stay the same, and the tests that read the flag must keep working.

The stage-clear branch increments stage, sets state to 6, and clears bonusRound. Then, when (stage + 1) % 3 == 0 and lives < 3, it adds a life and sets bonusRound to true. The stage-clear screen reads the flag only to decide whether to draw the line from loadString("34") under the title. There is no bonus round. The flag means "an extra life was awarded on this clear", so I am naming it bonusLife.

drawScore draws any string from the digit strip in images[0]. Each digit shifts the strip left by digit * width, and any other character leaves a 3-pixel gap. The HUD calls it twice, once for the kick counter at kickX and once for the right-aligned score. Naming it after the score suggests the kick counter uses something else, so drawDigits fits better. The routine leaves the clip set and callers must reset it. I am not changing that, and the doc comment already says it.

handlePressState runs from the release path. keyDown is cleared, this handler runs and sets keyDown again for the splash states so that releasing fire can skip them, and then refreshKeyStates runs. It is a release handler, so I am calling it handleKeyRelease. The comment above the call names the method, so it has to change too or it will point at nothing. The ordering it describes still holds: the release handler must run before refreshKeyStates.

applyOptionChoice acts on the pause menu entries. Entry 0 resumes, 1 restarts from stage 0 with score and lives reset, 2 opens options over the game, and 3 saves and goes to the main menu. Only the pause-menu fire handling calls it. The name suggests the options screen, which is one of the things it can open, not where it lives. applyPauseChoice says what it is. I could fold it into the caller instead, but a named method keeps the pause logic readable, so a rename is enough.

All four are plain renames with no change to logic, conditions or call order. Three are private, so only this file refers to them, and the compiler will catch any call I miss. bonusLife is public static, and the game test reads it after each stage clear, so that assertion has to move to the new name in the same change. I should also search the rest of the project for any other reader of the old field. A stale reference would fail to compile rather than misbehave, but I want them all found now.

No new test is needed, but the existing one should keep pinning the meaning of the flag. After each clear, bonusLife must equal "lives went up" exactly. That means true only when the new stage number satisfies the every-third-clear rule and fewer than 3 lives remained, and false on every other clear. The false case matters because the flag is reset at the start of each clear. If it ever stopped being reset, a stale true would draw the extra-life message on later clears.